Profile pictures load from a server address written directly into each screen, and the screens don't even agree on it. The profile-editing screen points at one host, while the main screen and the car-listing adapter point at another. So a user's avatar can show up in one place and fail to load in another, and moving to a different server means hunting down every copy. Avatar images should come from the same configurable server the rest of the app's network calls use, so every screen agrees and switching environments needs no code edits.

Today this activity builds avatar URLs by gluing a hard-coded base address onto the icon path. It does this in two places: when it fills in the form from the stored user, using getUserIconPath, and after a successful upload, using getUserIcon. That base is not the one MainActivity and CarInfosAdapter use. So the same stored path resolves to different hosts depending on which screen is open. The root cause is that there is no single source for the server base address.

The app's Retrofit setup already has to know the server. The cleanest fix is for RetrofitClient to expose getDomain(), which reads the car.domain system property and falls back to BuildConfig.DOMAIN_NAME. Every Glide call then concatenates onto that. I prefer this to a shared string constant because it follows whatever base the API client uses, and it can be overridden without a rebuild.

The main edge case is the slash. The old literals ended in "/we/" and the icon paths are appended directly. So DOMAIN_NAME needs to end with a trailing slash and include any context path the server expects. Retrofit's baseUrl also wants a trailing slash, so both uses line up. The isSelectIcon behaviour stays the same: an existing server icon still suppresses the upload hint. MainActivity's three load sites and CarInfosAdapter need the same switch.

While I'm in this file, I'll add an explicit View cast on findViewById for showAtLocation. This probably keeps the argument type unambiguous for the compiler.

A test should pin down two things. First, with car.domain set, the avatar URL starts with that value. Second, without it, the URL starts with the BuildConfig default.